When a sprite asks for a key whose effect has no free slot left, the key is still inserted into the shared sorted table and -1 is stored as its value. That entry takes up room and later looks like a real one. A missing key with no free effect slot should not be inserted, the call should return -1, and the sprite's other keys should still load normally.

Today fetchOrLoadValue walks the shared key table, shifts later keys to open a place, and writes the key. Only after that does it call EffectTable.findFreeSlot(x). If that returns -1, it prints "Error" but leaves the entry in place with a value of -1. The table has already been shifted, so a second sprite asking for the same scarce effect ends up with a key that has no backing slot. Callers such as lookupValue then see that key as present.

The failure has to be caught before any shifting happens, because the insert is hard to undo. So at the start I check whether the key is missing, using lookupValue(x) == -1, and whether no slot is free, using findFreeSlot == -1. If both hold, I print the error and return -1. Keys that already exist go through untouched. The later findFreeSlot call is kept and its comment is updated. That call probably returns the same slot, but this still needs a look. The test should spawn two sprites when only one unit of the effect is available. It should assert that the second sprite's lookupValue is -1, that the first sprite's is not, and that the second sprite still takes its other keys, for example a position op.